When an imported cooperation organization team is outside the user's permission scope, the error message shows the literal "{0}" and "{1}" instead of the team's number and name. The message should name the team so users know which row to fix.

In validateOrgTeam, when validatePerm fails for the team's boid, I build the error with ResManager.loadKDString. I pass the text, the key CoopOrgInfoImportValidator_3, the project "odc-homs-opplugin", and an Object array holding the team's number and name. The template uses MessageFormat-style {0} and {1} markers. The arguments are probably substituted with String.format-style rules, so those markers come through unchanged and the user never sees which team failed. Other validators in this module use positional %1$s and %2$s with String.format. AdminOrgEnableValidator does this too, and it is also being fixed for a stray "%s".

I am keeping the loadKDString overload that takes arguments and the argument order. I am only switching the template to %1$s and %2$s, so that number fills the first slot and name the second. Positional markers also let translations reorder the values. The other messages in this validator still need a look for the same {n} pattern. Any translated resources for CoopOrgInfoImportValidator_3 probably need the same placeholder change. A test should import a team outside the user's permission. It should check that the message contains the actual number and name, and that no brace or percent markers are left in it.